The discount list and the order list screens lose their type when Android re-creates them, for example after process death or a configuration change. A re-created discount list comes back as type 0 instead of the type it was opened with. Both screens can also crash when the view is gone before a delayed refresh fires or a presenter reply arrives. The reply might report completion or say there are no more pages. Each screen should keep its type across re-creation, and late callbacks should not crash the app.

Today `DiscountFragment(int mDisType)` only stores the value in a field. The constructor comment admits that a fragment rebuilt through the no-arg constructor gets type 0, because Android restores fragments through that constructor and the field is never repopulated. `OrderListFragment` has the same gap with `orderType`, and it has no no-arg constructor at all, so it probably cannot be re-instantiated by the framework. The fix is to put the type into the arguments Bundle in the existing constructor and read it back in `onCreateView`. That leaves every caller of the int constructor untouched. A static factory would be more idiomatic, but every place that creates these fragments would have to change, so I keep the constructors. For `OrderListFragment` I also add an empty public constructor. I still need to check that no code creates these fragments through the bare constructor, because `getArguments()` would then be null.

The crashes come from timing. `refresh()` and `resumeRefresh()` post a runnable 300 ms later, and the presenter calls `complete` and `isLoadMore` whenever a request finishes. By then `onDestroyView` may have run, and the ButterKnife-bound views are probably null after unbinding. So `refreshDisList.setRefreshing` and `rvDisList.getParent()` throw. I could keep a Handler and remove its callbacks, but that only covers the delayed refresh and not the presenter replies. A null check on the bound view at each use covers both. In `isLoadMore(false)` the whole branch is skipped when the list view is gone, which includes `notifyDataChangedAfterLoadMore`. The dialog dismissal and toast in `complete` still run.

Tests should recreate each fragment with "don't keep activities" and check that the type it loads is the original one. They should also destroy the view within 300 ms of a refresh, or before a presenter reply, and check that nothing crashes.